The server history on the server settings screen never remembers anything. Each time the screen opens, the saved history is replaced by a set holding only the default server, so servers entered earlier disappear. Past servers should persist alongside the default one.

Right now initDatas starts from an empty HashSet, adds the hard-coded default "meeting.example:8081", and then works from that set. So whatever was stored under the history-server preference key is ignored, and the doc comment says as much: the stored set is overwritten with a set holding only the default, and mHistoryServer ends up with one entry. The fix is to seed serverSet from prefHelper.getStringSet using R.string.pref_key_history_server, with an empty set as the fallback. I then add the default into it, so the existing contains check and the filling of mHistoryServer see every saved server.

I wrap the result in a new HashSet rather than changing the returned set in place. Android's SharedPreferences must not have the set it returns modified. That probably holds for this helper too, but I still need to check how PreferenceHelper stores sets. The HashSet already skips a duplicate default. A test should save a few servers, open the screen again, and check that mHistoryServer holds them plus the default. It should also check that a first run with no stored set gives just the default.